The hot-stock notice detail test only checks that the price curve view draws without crashing. It never checks what gets drawn. If someone changes the curve's line colour, shrinks the stroke to nothing, or changes the label text size, the test still passes. I want the test to confirm what the user actually sees: the price path drawn in the style's blue (0xFF3B7FE0) at least 1 pixel wide, and the price and date labels drawn at 10sp. That way a visual regression fails the test.

Right now the test measures the curve view to 480×240 exactly, lays it out, and draws it into a throwaway Canvas backed by a bitmap. Nothing keeps a reference to that canvas, so the test cannot inspect the draw calls. The test passes as long as onDraw does not throw. That says nothing about colour, line width or label sizing, and those are what the screen's style defines.

Under Robolectric, I can keep the Canvas in a local variable and read what was drawn through ShadowCanvas via shadowOf. That is more reliable than reading pixels from the bitmap, which Robolectric may not rasterize faithfully. I take the last path paint, at index getPathPaintHistoryCount() - 1, because the price path is probably the final path drawn after any grid or fill. I assert its colour equals 0xFF3B7FE0 and its stroke width is at least 1, which allows for density scaling of 1dp.

For the text, I require at least four text events, probably the price and date labels at the axes. I then check every text event's paint size against 10 × scaledDensity from the activity's resources, with a tolerance of 1 pixel to absorb rounding. The new imports are Paint and ShadowCanvas. No production code changes here. If the view draws other text at a different size, or draws the price path before another path, these assertions need another look.